Every nearby POI search through the map manager creates a fresh Baidu PoiSearch instance and then drops it. Repeated searches pile up search objects that are never reused or released. One search object should be kept per manager and reused for every search.

Right now setPoiSearchInfo calls PoiSearch.newInstance() into a local variable, attaches the caller's OnGetPoiSearchResultListener, builds a PoiNearbySearchOption around the given LatLng and key, and calls searchNearby. Once the method returns, the reference is gone. Nothing holds onto the PoiSearch, so nothing can ever destroy it, and each call leaves another SDK-managed instance behind. I'll keep a mPoiSearch field next to the other SDK handles on BaiduMapManager. It is created lazily the first time a search runs and reused after that.

The listener is still set on every call. Callers may pass a different listener each time, so the newest one replaces the last. That means a search still in flight would report to the newer listener, which I accept. Destroying the field when the manager shuts down probably belongs in whatever release path the class has; I still need to check for one. A test should confirm that two searches share one instance and that the second listener gets the results.